The listener class for the swipe-menu clicks in NewApplyGroupActivity, like several sibling listener and model classes, calls a method named `_access$dispatch` on its `$change` hook. That name probably does not match what the `IncrementalChange` type declares, so these classes likely fail to compile, or patched behaviour never reaches them. The classes should build again. When a `$change` is present, the constructor and `onMenuItemClick` should hand off to it exactly as before, and when it is absent the normal path should run.

Today the constructor checks `$change` and, when it is set, makes two dispatches. The first is for `init$args`, with null as the instance. From the returned array it takes the body arguments, writes `this` into slot 0, and then dispatches `init$body`. `onMenuItemClick` does the same kind of check. It dispatches with `this`, the boxed position, the menu and the boxed index, then unboxes the Boolean it gets back. Every one of these calls goes through `_access$dispatch`. That leading underscore is the fault: the method the hook type offers is probably `access$dispatch`, so each call here points at a method that does not exist.

I will rename the method at each call site and leave the rest alone. That means the same descriptor strings, the same argument arrays, and the same cast and unboxing of the result. I will not touch the `else` branch either, which casts the adapter row to `Friend`. I could add an underscore-named alias on the hook type instead, but that would widen an interface that other code implements. Renaming the callers keeps a single method name.

The same rename applies in FragmentCircle$2, FriendActivity$7 and UserTagActivity$3, and in every dispatch in Dynamic. Other classes probably need it too, so I should search the whole project for any remaining `_access$dispatch`. A test should set a stub hook and check three things. First, the constructor calls `init$args` and then `init$body`, with the new instance in slot 0. Second, `onMenuItemClick` returns whatever boolean the stub returns, using the exact descriptor string. Third, with the hook null, the stub is never called.